The map panel code has noise that makes it harder to read. The point constructor spells zero as a cast double, and the oval drawing casts the diameter to int, which is probably redundant. I want these cleaned up with drawing and coordinates behaving exactly as now.

The no-argument point constructor sets x and y by casting the double literal 0.0 to float. A plain float literal such as 0.0f gives the same value without the cast, so I will use that. In the oval-drawing method, p1.x and p1.y are floats that have been scaled into screen space, so their int casts must stay. The diameter passed to fillOval and drawOval is also cast to int. That cast only adds noise if diam is already an int, which it probably is. I still need to check its declaration before I drop the cast. If it turns out to be a float or double, removing the cast would break compilation.

Behaviour must not change. The fill flag still picks fillOval or drawOval with the same position and size. A point built with no arguments still holds exactly zero for both fields. This is not worth a new test. A successful build, plus a visual check that dots still render at the same size and place, is enough. If tests exist for point, the default-constructor zero values should still pass.